The wheel picker classes we use in the meeting date picker and the interval picker expose a cryptic API: the adapter is b_2, the item wrapper is c_2, and every call goes through one-letter methods such as a, h, f, g and b. Nobody reading MeetingDatePicker or IntervalPicker can tell what "dayPicker.h { … }" or "it.a().day" means without opening the library. The wheel API should read clearly at the call sites: attaching to a view, setting items with a selection, listening for selection, and reading an item's value. Picker behaviour must not change.

Today MeetingDatePicker builds two b_2 adapters, one for DayItem and one for TimeItem. It calls a(...) to bind each one to its wheel view from the binding and h { … } to send selections to dispatchDaySelected and dispatchTimeSelected. setDays and setTime wrap each item in c_2 (the time items also pass a bitmap), find the selected index by reading a() on each wrapper, and pass both to f(...). IntervalPicker follows the same pattern. It also uses g(items, 3, true) for its edit-mode preview rows and b()?.a() to read the other wheel's current selection. From the call sites these names can only be understood by guessing.

I want the wheel classes to carry names that describe their role. The adapter becomes WheelAdapter, the wrapper becomes WheelItem with a value property, and the methods become attach, setOnItemSelectedListener, setItems and getSelectedItem. I could leave the library as it is and add readable extension functions or typealiases in our own code. That would leave two vocabularies for one API, though, and the opaque names would still show up in completions. Renaming at the source and updating every caller keeps one set of names.

Two things need care. First, f and g both become setItems. The three-argument form keeps its trailing boolean, and its exact meaning is still unclear to me. That means the two- and three-argument versions have to resolve as overloads, or as a default parameter, without changing which behaviour each caller gets. Second, the selected index still goes through untouched. indexOfFirst and indexOfLast can give -1 when nothing matches, and whatever the adapter does with -1 today must stay exactly the same. The TimeItem bitmap also has to reach the same constructor slot in WheelItem.

Beyond these two pickers, any other code that uses b_2, c_2 or their short method names probably needs the same update, and I still need to search the project for those. Once that is done, the build is the main check. A test should confirm that setting days or times with a marked selection leaves that row selected and fires the right dispatch callback when the selection changes. It should also check that IntervalPicker still reports the start and end pair correctly through getSelectedItem.